INSERT, UPDATE and UPSERT statements cannot take `?` parameter markers. The SQL parser rejects a `?` anywhere in an expression, so prepared statements with parameters fail for every write.

Inserted rows and UPDATE SET pairs are also kept in shapes that differ from what the write executor and the batch executor expect. Those executors want one flat list of column/value entries and the ordered list of markers that a statement holds.

The wanted outcome is that writes with `?` in VALUES, SET or WHERE parse and get bound in parameter order. It also matters that batching and value conversion work on them.

Today the parser builds an UpdateStatement whose SET pairs go into an `assignments` map keyed by column. An INSERT keeps a `columns` list of ColumnReference plus a list of rows, each an ItemList of expressions. The primary-expression rule knows literals, NULL and parentheses, but has no case for `?`. The executors now work on a ModifyQuery through `getValues()` and `getParameterMarkers()`, so neither shape fits. There is also nothing to bind, because no marker is ever produced.

I'll have the parser keep an ordered list of markers for the statement. Each `?` becomes a ValueNode numbered by its position, starting at 1, so the numbering follows the order of the parameters in the SQL text. The same sequence covers markers in WHERE. After parsing, if the statement is a ModifyQuery, I hand it that list. The write executor sets `marker.value` on exactly these nodes.

Both INSERT and UPDATE then fill `values` with ValueAssignment entries through one helper. A marker goes in as the ValueNode itself, and any other expression gets wrapped in a new one. The identity matters: the batch executor drops a value by removing `entry.getExpression()` from the marker list, and binding mutates the node that the entry evaluates. Wrapping a marker in a second node would break both.

For INSERT, I flatten all rows into one list, pairing each value with its column by position. `readDocuments` already starts a new document when a column name repeats, so the row boundaries come back without storing them. A row with more values than the column list now fails with an error naming `)`. UPDATE needs a constructor taking a TableInfo, passed as null as INSERT already does, and it has to extend ModifyQuery. I still need to check the other code that reads `assignments`, `columns` or `rows`.

Tests should pin down several cases: a single-row insert with mixed literals and markers, a multi-row insert that regroups into the right documents, and an UPDATE with markers in both SET and WHERE that gets the parameter numbers in text order. They should also check that a too-long VALUES row is rejected, and that dropping a marker value in a batch removes both the entry and its marker.